Several things on the "mine" screen go wrong. The privacy policy page opens with a malformed address, because the login token is attached as if a query string already existed. Signing in, or changing the avatar, crashes the screen when no user object is cached. A picture that cannot be shrunk seems to leave the avatar upload stuck instead of going ahead. Network calls started from the screen are not tied to its lifetime, so their results can land after the screen is gone. All four should behave sensibly, matching the sibling "my" screen.

Today `MineFragment` builds the privacy policy link by joining the page address, "&jwt=" and the cached token. The page address has no query string of its own, so the token ends up glued onto the path rather than passed as a parameter. The web page probably never sees it. The fix is to use "?" as the separator. I want to keep the rest of the string as it is, because other screens build their token links the same way with "?", and a test can compare the exact extra passed to `WebViewActivity`.

Every Rx `Observer` in this fragment has an empty `onSubscribe`, so the `Disposable` is simply dropped. That covers sign-in, the user load, the avatar upload and the other requests. If the fragment is destroyed mid-request, `onNext` still runs and calls `activity!!`, which can throw once the fragment is detached. The sibling `MyFragment` and `PasswordLoginActivity` are getting the same treatment: each `Disposable` goes into `disposables`. That collection is probably owned by the base class and cleared when the screen goes away, but I should check that it really is disposed at the right lifecycle point. I'd rather register the subscription at its source than add `isAdded` guards inside every callback, since guards would still leave the network work running.

In the sign-in success path and in the avatar upload success path, the code reads the cached `User`, changes it with safe calls, and then writes it back with `user!!`. The safe calls admit that the user can be null, and the `!!` then throws on exactly that case. Writing back only when a user exists, through `user?.let`, keeps the behaviour when one is cached and avoids the crash when none is. In the sign-in path `updateUI()` should still run either way, because it reads from the cache itself. I am not inventing a fresh `User` to store, because that would overwrite real data with an empty object.

The compression callback's `onCompressError` only logs the error. From the surrounding code, compression seems to be driven by `size`. If an image cannot be compressed, `size` never changes, so the code probably keeps retrying, or waits without ever uploading. Setting `size` to 0.0 on error ends the attempts and lets the current image go up unchanged. I'll note that with a short comment. `MyFragment` has the same callback and gets the same line. Before relying on this I need to confirm that the loop condition compares `size` in a way that 0.0 really stops it.

One edge case: `mLoadingDialog?.dismiss()` in the upload path is untouched. If a disposed call never reaches `onNext`, the dialog is left to the screen's teardown. That seems acceptable, but it is worth a glance.

Tests should check several things. Clicking `llPrivacyPolicy` should yield the page address followed by "?jwt=" and the cached token. Putting an empty `User` into the cache, hosting `MineFragment`, and then signing in and uploading should not crash, and the cache should end up holding the server's user. A damaged picture under native graphics decoding, which cannot be shrunk, should still be uploaded rather than hang.